Colour names in the UI code no longer match what they draw. The poster badge and watched progress bar on cards use a constant named for red. In other screens a constant named for green is simply an alias of that same red. Names should describe each colour's role, so theming stays readable and consistent.

In the card builder, the poster overlay creates a badge with tag(context, "", Ui.RED). The thin watched-progress bar under the poster is tinted with Ui.RED. Elsewhere, local aliases such as GREEN = Ui.RED show that the names already say one colour while the code paints another. That makes any palette change confusing. The fix is to have Ui expose role names: ACCENT for the primary tint (bars, badges, active tabs, spinners) and HIGHLIGHT for what the old Ui.GREEN covered (select buttons and their backgrounds). I'm not recolouring anything here, only renaming.

In this file both uses are accent roles, so they become Ui.ACCENT. The badge's GONE default and the 0x66000000 track tint stay as they are. Every other Ui.RED and Ui.GREEN reference across the project, including EpisodeBrowser, DownloadsView and UpdateDialog, has to move together. Otherwise the build breaks once the old names go. A check should confirm that no old names remain and that the accent value matches the colour red had before.